The view-binding classes import view-lookup and debounced-click helpers from the `unnamed` package instead of the ButterKnife runtime they are written for. Every `_ViewBinding` class, including the dialog's, should use ButterKnife's own internal helpers, so the bindings compile and behave consistently against the library.

Today `MyDialog_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.recyclerView` with a `RecyclerView`, throwing if the id is missing or the type is wrong. The class already implements `butterknife.Unbinder`, so the odd helper package is the only thing out of step. I point the import at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: the source, `R.id.recyclerView`, the description "field 'recyclerView'" and the class. Required-lookup behaviour should stay the same.

This is a project-wide sweep rather than a single fix. The other bindings move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose overridden method is `doClick`, not `onDebouncedClick`. The dialog has no click listener, so only the lookup call changes here. I should check that no remaining file still imports `unnamed`. A test could bind a layout without the recyclerView id and expect the lookup to throw.